Disabling audio is not reported to the analytics collector through the holder's settings-update path. When a handler is set, the collector should receive the audio-disabled event once the handler's looper runs. With no handler, nothing should be sent. Analytics currently misses this event.

Right now postSettingsUpdate takes an UpdateRequest, takes a lock on it, and posts a DispatchRunnable with code 12 to the primary handler. When no handler is set, it does nothing. The payload type and the runnable do not fit the analytics path. Probably the runnable never reaches the listener, which is why the audio-disabled event (1013) never arrives at the collector. I plan to make the method take a StatsRecord, which is what the listener side deals with. I will post a RunnableDispatcher with the same code 12 so that it carries the record to the listener. I will keep the null-safe call on the handler and the posting through the handler, so delivery stays asynchronous and is not called inline. Calling inline would skip the handler's thread, so I avoid it.

The imports change to match. Callers of postSettingsUpdate still need a look, because they must now pass a StatsRecord. The test should build one listener wrapped around an EventCollector and call the method twice, once with a null handler and once with a main-looper handler. It should assert the collector is still empty before the looper idles. After idling, it should assert exactly one event, 1013. That pins down both the posted (not synchronous) delivery and the silence when there is no handler.